Several fields on the game object have names that say nothing about what they hold. countdown2 is the play state of a hole, board is what tracks the scorecard's page, countdown3 holds the stroke count, cursor2 holds the ball's position, and board2 is the course map. Tests and readers have to guess at these. The fields should be named for their role, and the behaviour of the game and the tests' expectations should stay exactly as they are.

Right now ChallengeTest, like the other test classes, reaches straight into Game fields. It waits for game.countdown2 == 201 to know a hole has started. It reads game.board.tick to tell the ranking page (0) from the round page (1). It checks game.countdown3.spin for the number of strokes on a new hole. Elsewhere, cursor2 carries ballX, ballY and a mode, and board2 is a MapView with heading and mapWidth. None of these names match what the tests use them for, which is why every assertion message has to explain what the number means.

I want to rename the fields themselves rather than add descriptive accessors alongside them. Accessors would leave the misleading fields in place, and the tests already touch fields directly, so the clearest fix is to give each one the name of its job. countdown2 becomes playState, board becomes miniMap, countdown3 becomes swingMeter, cursor2 becomes ballController, board2 becomes mapView, and hud becomes scrollingLandscape. Because the tests read and write these fields by name, every test that touches them has to change in the same step or it will not compile. In ChallengeTest that is the two awaits for the first hole, the await for the second hole, the page-tick checks and the stroke check on the second hole. PauseMenuTest, RankingTest, MatchPlayTest and BallRulesTest need the same renames. Game itself and any other code that uses these fields probably needs a look as well.

None of the values change. Play states 201 and 210, page ticks 0 and 1, and the zero-stroke start all stay as they are. So the tests should keep asserting the same numbers under the new names. That confirms the rename is pure and does not alter the flow of the challenge round.